The negative button in our confirmation dialogs says "confirm" even though pressing it backs out. On the backup detail screen, that makes the delete prompt misleading: the button that keeps the backup reads like it will go ahead. The negative button should say "cancel".

Right now DialogBuilder.setNegativeButton always fills negativeText from R.string.confirm, and its doc comment says the same. The listener it wires up behaves as a dismissal, so the label is simply the wrong string. Every dialog built this way is affected. The backup delete prompt is the visible case: a user sees two affirmative-sounding choices. The fix is to load R.string.cancel in that method and update the comment. I don't want a per-call override, because no caller appears to want "confirm" on the negative side. DialogBuilderTest currently asserts the confirm text and has to flip to cancel.

In BackupTest I want to pin down the real flow. Open the first backup, press neutral to delete, and check that the negative button of the latest dialog reads cancel. Then press it. After that I post to the activity's proc handler and wait on a latch, so any background work drains. Finally I assert that BackupInfoStore.findByType(0) still holds one entry. The existing delete path after this check stays as it is.